The state-level COVID screens have no test coverage. The state table screen lets users sort by confirmed count (tapping again flips the order) and by state name, filter by search, and share. The state-wise screen loads its table from the civic portal and has an advisories tab with a slider and a category spinner that filters the list. A regression in any of these would go unnoticed. I want tests that drive these flows through the activities, using the stored feeds and the fake back end, and that check what the user actually sees.

The existing tests in CovidTest reach the search box through a helper, searchView, which finds R.id.toolbar and pulls the menu_search action view from its menu. That only works on activities whose layout has a Toolbar with that id. The state table activity probably uses the standard action bar. I don't want to fork the helper for it. Instead I will fall back to R.id.action_bar when the toolbar lookup returns null. Existing callers keep their path, and a screen with neither id still fails loudly on the null bar, which is fine for a test.

For the state table, StatestateActivity, I store the feeds first and start the activity. Then I wait until the statelist RecyclerView has an adapter, and check that it holds 10 rows and that s_date shows the formatted "Last updated" text. Sorting is the part most likely to break. The first click on confirmbutton should put Gujarat on top with its doses formatted as 15,540,000. A second click should reverse the order to Maharashtra. statebutton should sort alphabetically to Andhra Pradesh. Row contents are read through a small rowText helper built on the existing row helper. Then I set the query "ker" and submit it, wait until exactly one row remains, and check that it is Kerala. Clicking menu_share yields a chooser intent. The text inside should end with the site link, so the test checks the suffix rather than the whole message, which probably includes figures.

For StateWiseActivity I set the language to en and pass the confirm, recoverd, death and as_on extras. Note that the key is spelled recoverd, as the activity probably reads it. After the adapter appears there should be 10 states. The back end should have seen the GET for /api/1.0/covid_api/ on the civic portal host, which pins the endpoint. Clicking totalnotification opens the advisories tab. There the notifpager SliderView should have 5 slides and categoryspinner should offer 2 categories. It is the rey material Spinner, so I use its fully qualified name to avoid clashing with the Android one. Selecting index 1 and idling the looper should leave 3 items in notiflist.

The counts depend on the fixture data, so these tests pin the fixtures as well as the behaviour. Idling the main looper after setSelection matters, because the filter is probably posted. The search and share steps already rely on waitFor and next(1) from the existing harness.